The helper classes expose several names for what is really the same operation. Setting a drawable on an ImageView goes through `loadInto` in some classes and `loadIcon` in others. Setting a background goes through `loadBackground`. Price formatting and dp conversion also have overlapping names. Readers have to check each variant to learn that they behave alike. I want one consistent name for each operation across the click handlers, panels and adapters, so the call sites read uniformly. What happens on screen should not change.

In this dispatcher, the arrow and filter icons are swapped through `ImageLoader.loadInto`. This happens when a filter panel expands and when the property section folds in or out using resource ids 2131231273 and 2131231275. The companion section class does the same swap with the same ids through `ImageLoader.loadIcon`. Having two names for one job is the whole problem. I'm settling on `ImageLoader.load(context, resId, imageView)` for drawables and `ImageLoader.setBackground` for backgrounds, replacing `loadBackground`. On the number side, `NumberUtils.dpToPx` is the form already used next to `NumberUtils.dp` elsewhere, so it becomes the single dp helper. Where the BVS average is shown here, `NumberUtils.format(sum)` becomes `NumberUtils.formatPrice(sum)`. `DrawableLoader.formatCount` becomes `joinNumber`.

I'm choosing renaming over thin wrappers that forward the old names. Wrappers would leave the ambiguity in place. The arguments stay exactly as they are, so no behaviour should move. The expand guard, the `ns.expanded` toggle, the 130 dp collapsed height and the analytics call all stay untouched. One thing I still need to check is that `formatPrice` gives the same output as the old `format` for the integer average computed with `sum /= bvs.trimmed.size()`. The same goes for `dpToPx` matching `dp`. If either one adds a suffix or rounds differently, the visible text or sizes shift.

Every caller has to move at once: SectionClickHandler, PanelClickHandler, StepClickHandler, PriceRangePanel, PropertyInfoSection, ListingAdapter, MapScreen and the rest. A search for the old names should come back empty. Tests should pin down that the arrow icon resource flips between the two ids on collapse and expand. They should also check that `formatPrice` on a truncated average, such as 34 / 3 = 11, renders as before.